The service start helper still branches on the Android version, even though the app now only targets Android 8.0 (API 26) and newer. Remove this dead pre-Oreo fallback so the helper always starts services the same way. This fits the wider cleanup of obsolete version checks.

Right now `NotificationServices.start` checks `Build.VERSION.SDK_INT` against `O`. On O and above it calls `startForegroundService`, and below that it calls plain `startService`. Both paths sit inside a try that logs any `IllegalStateException` through `Utils.logd`. The minimum SDK is probably being raised to 26 alongside the related edits in `Utils` and `Alarm`, where the same kind of branches are going away. If so, the else branch can never run. I'll check the build config to confirm the minSdk before relying on that.

The fix is to call `startForegroundService` unconditionally and drop the now-unused `android.os.Build` import. I'm keeping the try/catch as it is, because a background start can still throw. Every started service still has to call `startForeground` promptly, so that contract stays the same. A test should check that `start` hands an Intent for the given service class to `startForegroundService`, and that an `IllegalStateException` is logged rather than rethrown.